The gallery test class has some untidiness that makes it harder to read than it needs to be. The helper that adds a red picture the way the folder button does returns the file it writes, but no test uses that value. Several assertions also spell out the fully qualified list type inline every time they compare the shown names. I want the test class cleaned up so the helper's signature reflects how it is actually used and the assertions read plainly. The tests should check exactly the same behaviour as before.

The `add(String name)` helper in GalleryTest resolves a file under `dir` and draws a 40 by 20 red image into it. It writes the image as PNG, passes its path, name, length and modification time to `model.newPic`, and then returns the `File`. Every call site I see invokes `add("b.png")`, `add("a.png")`, `add("c.png")` as a bare statement and ignores the result. The one test that needs a `File`, the one with `notes.txt`, builds its own via `Files.writeString` and does not go through `add`. So the return value is dead weight, and it suggests a contract nobody relies on. I'm making the helper `void` and dropping the final return. I'll search the class for any use of the returned value before changing it, and I don't expect to find one.

The assertions compare `names()` against `java.util.List.of(...)` in several places, written out in full each time. The file already imports `java.util.ArrayList`. Adding an import for `java.util.List` and using `List.of(...)` in those comparisons is the obvious tidy-up. I'd leave any existing `ArrayList` usage alone. Before adding the import, I still need to check that no other `List` type, such as `java.awt.List`, is imported or referenced in this file, because that would clash. The imports I can see are `java.awt`-style types like `Color` and `BufferedImage` alongside Swing components. If `java.awt.*` were wildcard-imported, a single-type import of `java.util.List` would still win, so that case is fine too.

No production code changes, and the expected values stay identical: the name orderings, the red and white center pixel checks, and the slider and combo box expectations. The test suite passing unchanged is the whole check.